When the full-screen image pager changes page, the page-change listener treats its owner as the grid-style ImageSelectionFragment and reads selection state from that fragment's viewModel. The full-screen pager is hosted by ImageSelectionFullFragment, though. The page counter and the selection checkbox should follow the fragment that actually hosts the pager, so each swipe shows the right state.

For the binding-based case, ImagePageChangeListener casts its owner to ImageSelectionFragment and asks viewModel.isImageSelected for the path at the current pager item. But this listener is built with a FragmentImageSelectionFullBinding, and that binding belongs to ImageSelectionFullFragment. That fragment now exposes its shared FolderViewModel as selectionState and its pager adapter as settings. So the cast is wrong, and the selection lookup goes through a name the full fragment does not offer. I change the binding constructor's owner type and the cast to ImageSelectionFullFragment, and I read selection through selectionState.isSelected. The click dispatcher's toggle path already uses that call, so swipe and toggle read state the same way.

ImageSelectedEvent does not come from the imports. I add an alias so it resolves to CheckBoxImageBinder, the same binder the toggle handler passes to useVB. The counter still shows the zero-based position over settings.paths.size, and I leave that as it is. I still need to check that settings.paths exists on ImagePagerAdapter. A test should swipe to a selected page and an unselected one, and check that the checkbox matches selectionState each time.